When a cached audio file is deleted in the background and the service is destroyed before deletion finishes, the completion callback works against the service's current map rather than the one the deletion started from. The downloaded flag and READY status can then be lost or hit a cleared map. The result should always land on the right entry.

Right now the FileDeleteTask callback reads the service field currentMap when the task finishes, not when the deletion starts. Deletion is asynchronous, so by the time onDeleteResult runs with success, currentMap may have been changed, and onDestroy may have run. In that case setDownloadedFlag(sourceFilePath, false) and setStatus(sourceFilePath, CacheItemStatus.READY) act on whatever the field holds at that moment. The file is gone from disk, but the map it belonged to still says it is downloaded.

The fix is to capture the map in a final local at the point where the file path is looked up, and have the callback use that local for both the flag and the status. As I understand it, onDestroy does not clear that map object itself, so the captured reference stays valid. I'd rather capture it than null-check currentMap in the callback, because a null check would just silently drop the update. Nothing else in this method needs to change. The broadcastDeleted call stays as it is. A test should start a delete, swap or destroy the current map before the callback fires, and then check that the original map shows the entry as not downloaded and READY.